The scene action-list screen (ActionListActivity) does nothing useful right now. Its lifecycle and view setup methods are declared native with no Java bodies, so the screen never inflates its layout, never builds its list or menu, and never hands data to the presenter. Subclasses depend on this base to show the task function list, so it should set itself up, load data, and clean up in plain Java.

At present onCreate, onDestroy, initView, initMenu and updateList in ActionListActivity are all declared native. Nothing in the Java class sets the content view, finds the list, attaches an adapter, or calls the presenter that subclasses supply through initPresenter, so the abstract base gives its subclasses no behaviour. I will write these as ordinary methods, the same way the sibling ConditionListActivity is being done. That keeps the two base screens alike: they share the activity_scene_func_list layout and the lv_func_list view, and they differ only in title string, presenter type and item click listener class. Here the title is scene_task_funcs. I need the project R import for these resources.

onCreate calls super, inflates the layout, then calls initView and initMenu before asking the subclass for its presenter and calling loadData. The order matters. The presenter can call updateList at once, and updateList uses mAdapter, so the adapter must exist before loadData runs. onDestroy checks mPresenter for null before calling its onDestroy, in case creation fails partway. The item click listener stays in the existing ActionListActivity$1 class; I still need to check that its constructor takes the activity. A test should confirm that rows appear after loadData and that destroying the activity without a presenter does not crash.